Nullability annotations across the codebase use a nonstandard `@NonNull2`/`@Nullable2` pair instead of the AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations. Tooling such as Android lint, the IDE and Kotlin callers probably does not recognize these markers, so the documented null contracts are not enforced or surfaced. This covers, for example, the coroutine start helpers such as `resumeUnit`, `startCoroutineCatching` and `startCoroutineWithReceiver`. Every annotated parameter, return value and field should carry the standard AndroidX annotations, with the same null/non-null meaning it has today.

Right now the coroutine start helpers mark their parameters with `@NonNull2` and `@Nullable2`. `resumeUnit` takes two non-null continuations. `startCoroutineCatching` takes a non-null function and a non-null continuation. `startCoroutineWithReceiver` takes a non-null `Function2`, an unannotated receiver `r`, a non-null continuation and a nullable `Function1` completion handler. The meaning is right, but the annotation types are not ones the standard tooling knows, so the contracts are mostly documentation. I want real, checkable nullability.

The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import both at the top of the file. I keep every nullable/non-null choice exactly as it is. The receiver `r` in `startCoroutineWithReceiver` stays unannotated, because its nullability depends on the generic type `R`. The `@InternalApi` marker and the method bodies stay untouched. I'm not wrapping or aliasing the old annotations, because that would keep the same tooling blind spot. A plain type swap is the smallest change, and it adds no behavior. The same swap has to happen in every other file that uses the old pair: `ProduceKt.produce`, the `ConflatedChannel` delegate methods, the `MutableHeaders` interface, `ErrorCallback.handleError`, and similar spots. Each file only imports the annotations it actually uses. After that, the old annotation types probably have no users left, but that still needs a check before anything is deleted.

There is no runtime behavior to test, since the annotations do not change execution. What matters is that the build compiles with the AndroidX annotation dependency available, that no `@NonNull2` or `@Nullable2` references remain, and ideally that lint or a Kotlin caller now flags passing null to one of these non-null continuation parameters.